On the availability screen, when the regions request comes back empty, fails, or returns a result with no districts, an error toast appears but the loading overlay stays up. The screen looks stuck and the user can't interact with it. The loader should go away on every outcome of the regions response, including the error paths, and the user should still see the error message.

In the regions listener, the callback shows the default error toast and returns early in two cases. The first is when restResponse is null or its status isn't "success". The second is when the cast AvailableRegionsResponse has a null result or null districts. In both cases it returns before calling loaderView.dismissUtecLoader, which is only reached on the happy path after districts are confirmed present. So every failure leaves the loader showing. The fix is to call dismissUtecLoader on each early-return branch before returning, and to update the comments so they match. I'm not hoisting the dismissal above the checks or moving it into a finally. The surrounding try may have a catch whose behavior I still need to check, and adding a finally could dismiss the loader twice or change the ordering on the success path.

A test should drive the listener with a null response, with a non-success status, and with null districts. Each time it should assert that the loader is dismissed and the toast is shown. I'm not touching the append-versus-replace behavior of the district loop.